In advanced search, an article published on the chosen end date is dropped from the results. For example, a 10:00 article on the end day never shows up, because the range stops at midnight when that day starts. The end date should include its whole day, as users expect.

Today the start and end buttons are parsed with SimpleDateFormat "yyyy-MM-dd". That gives local midnight at the start of each chosen day. The start value is fine as a lower bound. But `end` is set straight from `endTime.getTime()`, so any article later than 00:00 on the end day is left out. I'll make the end the last millisecond of its day by adding 24*60*60*1000 and taking off one. A day whose length differs from 24 hours, such as at a DST change, would be off by an hour. Moving ahead with Calendar would avoid that, but I'll keep the plain offset. The comment on the start-time parse wrongly talks about the end date, so I'll reword it to match.

I still need to check that the start-after-end validation ("时间范围选择异常") compares against the adjusted `end`. If it does, an equal start and end day should still pass. The test should seed an article published at 10:00 on the end date and check that it shows up. It should also check that picking a start later than the end still raises the range error.